A toggle whose state is Off still reports itself to autofill as on. Today only Indeterminate reports false. Autofill services should see true only when the toggle is actually On, and false for Off and Indeterminate, so that saved and filled values match what the user sees.

In ToggleSemanticsNode, the semantics configuration sets the dataValue key to an AutofillToggleValue built from AutofillValue.forToggle(b). Right now b is computed as toggleState != ToggleState.Indeterminate, so On and Off both yield true, which the comment beside it describes. That is inverted for Off: an unchecked switch tells the autofill framework it is checked. The fix is to derive b from equality with ToggleState.On instead. I prefer that to listing Off alongside Indeterminate as exclusions, because it stays correct if another state is ever added to ToggleState.

Indeterminate keeps mapping to false, since forToggle only takes a boolean and "not checked" is the closer fit. The dataType entry and the action block stay the same. The explanatory comment needs to change to match. A test should build the node in each of the three states and assert that the dataValue toggle value is true only for On.